NCPManager opens several database result sets: the device, product-mask and frame-mask lookups at startup, the service scan, and the lookup of a service name by its UID. Today a result set stays open whenever an SQL error happens partway through reading it, because the close call is skipped. A manager that runs for a long time can slowly use up cursors or connection resources this way. Every result set should be released on both the normal path and the error path. A failure during the close itself should be logged and not break the caller.

In the initialization method, the three lookups against device_lookup, product_masks and frame_masks each declare their ResultSet inside the try block, iterate it, and then call close() as the last step before moving to the next query. If next() or a column read throws SQLException, control jumps to the catch that logs "SQL error while initializing frame number table". The current result set, and any not yet reached, never get closed. The method that returns "WILSERVICE" by default has the same shape: the ResultSet is local to the try, and the catch only prints a stack trace. Its happy-path close still needs a look, but on an exception the set is definitely left open.

The fix is to move the declarations out of the try, initialised to null, and release them in a finally block. I could write the null check and a nested try/catch in each finally, but that would repeat the same boilerplate four times. A small private helper that ignores null and logs a warning if close() throws keeps each finally to one line per result set. I could also use try-with-resources, but the three lookups in the init method run in sequence inside one try and share one catch. Restructuring them into nested resource blocks would be a bigger change than needed and would alter the layout of the logging. I also use the helper in place of the direct rsServices.close() in the service scan. A close failure there then becomes a logged warning instead of falling into the surrounding catch as though the scan itself had failed.

Edge cases: on the happy path of the init method, each set is already closed in the try, and the finally closes it again. JDBC defines close() on an already-closed ResultSet as a no-op, so that is harmless, and I leave the early closes in place so that the sets are not held open while the later queries run. If getResultSet itself throws, the variable stays null, and the helper must skip it quietly. If the first query fails, the later variables are still null too, which the same check handles. A close that throws in the finally must not hide or replace the original exception handling, so the helper swallows it after logging.

No callers change, because the public behaviour and return values stay the same. The helper needs the existing logger and the SQLException import, both of which the class already uses.

A test should stub the SQL provider so that next() throws partway through each lookup, and verify that close() is still invoked on that result set. It should also make close() throw and check that a warning is logged and the method still returns normally, with the service-name lookup still yielding "WILSERVICE". Finally, it should make getResultSet throw outright and confirm that nothing fails on the null result set.